A background task that finishes while its screen is being recreated, for example on rotation, crashes the app. This happens on the business screen when following without an account, and on the home screen when a nearby-discounts load is still running. When it ends, the task reaches for the detached screen to clear its running state or to open login. I want such a task to end quietly: its running state cleared, no crash, and no login screen opened from a screen that is gone. The same holds for the map-based screens. The image loaders should also stop leaving their input streams open.

Today the nested Task in AblightningBaseActivity reaches its state holder only through mActivity. The post-execute path and the cancelled path both call mActivity.mStateHolder.completeTask() after the guarded onTaskComplete call, and that call has no guard. When the screen is recreated, the task is probably detached through setActivity(null) while the old screen hands out its StateHolder from onRetainNonConfigurationInstance. So mActivity is null by the time the work finishes, and the completeTask line throws. The NoAccountException branch in the background method has the same fault: it suspends the task through mActivity and builds a login Intent from it, with no check.

The fix I prefer is to capture the StateHolder once in the Task constructor and keep it in its own final field, mStateHolder. The holder is the object that survives recreation, so the task should hold it directly. The other option is to null-check mActivity before every completeTask call. That would leave the holder marked as running forever once the task finished detached, and the next screen would inherit a stuck task.

There is a second hazard once the holder outlives the screen. If startTask replaces a running task, the old one can still finish later, and it would then call completeTask on state that now belongs to the newer task. So completion should run only when mStateHolder.mTask is this task. In the NoAccountException branch, suspending and opening login only make sense when a screen is attached. When mActivity is null I skip both and just record mReason. Because the task is then never suspended, post-execute completes it normally, which is the outcome I want: no running task and no stray login screen. I need to check that the new screen's onTaskComplete handling still copes with a NoAccountException reason that was not paired with a login result.

AblightningBaseMapActivity has its own copy of this Task and gets the identical treatment. While I'm in these files, the image-loading spots call BitmapFactory.decodeStream on an input stream that is never closed, so I hold the stream in a local and close it after decoding. The close happens only when decoding returns, which is still better than never. Separately, showProgressDialog(title, msg) on both base activities ignores its arguments. ActivityDecorator gains a two-argument overload that sets the message and then the title, and the activities pass both through.

The tests should pin the real ordering with a paused background executor. On the business screen: let the initial load finish, press follow with no account, detach the task by calling onRetainNonConfigurationInstance, and then run the background work and idle the main looper. The retained holder must then report no running task, and no next started activity may exist. On the home screen: trigger a distance-filter reload, detach the task the same way, drain the work, and assert that mStateHolder.isRunningTask() is false.